The calendar screen's two tabs can interfere with each other. When the yearly tab saves what it fetched, it wipes every stored calendar entry, so the monthly tab's events can disappear from the grid. Students and parents also reload the yearly list from everything stored, so monthly rows can show up in it. A teacher should see the school's events in both tabs: the full yearly list, without events that belong to one class only, and a monthly grid where tapping a day with an event opens a dialog naming that event.

Right now `CalendarYearlyViewFragment` tags the fetched list with "CALENDAR_YEAR_WISE" and then saves it with "DELETE_ALL", so earlier stored entries are replaced. That includes whatever the monthly tab stored. After the save it reloads from the database, about 300 ms later. Teachers and admins reload with the tag the fetch saves under. Students and parents run `getCalendarYearWise` with an empty tag, which probably returns every calendar row, monthly ones included. So the two tabs share storage and neither keeps to its own rows: the yearly save can remove the monthly tab's data, and the untagged reload can pull monthly rows into the yearly list.

The narrow fix is to make the yearly tab own only its tagged rows. It should save under "CALENDAR_YEAR_WISE" so that only earlier yearly entries are replaced, and every role should reload with that same tag. I could instead keep "DELETE_ALL" and make the monthly tab refetch after the yearly save, or split the tabs into separate storage. Both are larger and fight the tagging that `DatabaseOperations.tagList` already supports. I still need to check that `saveList` with a non-"DELETE_ALL" tag really replaces only rows carrying that tag. I also need to check how the monthly tab tags and saves its own rows, so the two tags really are distinct.

The test should log in as a teacher and add a "Staff picnic" event dated the 20th of the current month to the stub server's events table. It should remove that event in a finally block so other tests are unaffected. The yearly recycler should settle at five items, the school's four events plus the picnic, without class V's science fair. On the monthly grid, tapping the cell for 20 should open a dialog whose first event reads "Event Name: Staff picnic". Both loads are asynchronous, so each check has to poll with `waitFor`, and the grid and the dialog list need an explicit measure and layout before their children exist.